TiledTextView and TiledButton read their styled attributes by bare numeric positions in the TiledTextView styleable. These silently pick up the wrong attribute if the styleable's entries are reordered or extended. Each value should be read by attribute name, with today's defaults kept.

Right now TiledTextView's constructor obtains the TiledTextView styleable and reads index 4 as textColor (defaulting to the menu_button_exit colour), indices 7 and 8 as tile size and padding (defaults 25 and 5 px), and index 3 as orientation (default HORIZONTAL). TiledButton reads index 3 as orientation too, and its comment only ties it to "the same index TiledTextView uses". These positions depend on the order of entries in the declared styleable. Adding or reordering an attribute would shift them without any compile error. I'll switch to the generated per-attribute index constants for background, tileSize, tileMargin and orientation. That keeps the lookups bound to the attribute names, and it is less fragile than keeping the numbers and documenting them. The comments get rewritten to name the attributes instead of the numbers. The colour actually comes from the background attribute, so the comment calls it the fill colour.

The defaults stay exactly as they are. Both classes need the orientation change together so they keep agreeing. A test should inflate each view with explicit background, tileSize, tileMargin and orientation values and check they land in the matching fields. It should also check that omitting them yields 25, 5, HORIZONTAL and the menu_button_exit colour.